The startup code types its callbacks and lambda objects with unclear short names such as a_2, l_2, p_2 and q_2. This makes it hard to see that they are ordinary no-argument and one-argument functions. The startup classes should use the standard Kotlin function and lambda types, so the code is readable and works with normal Kotlin callers.

Today RootDir extends q_2<File> and implements a_2<File>. Its invoke() reads StartupFiles.rootDirInvoker, typed as l_2, and calls it with "startup". The same short types appear in Preferences, TimeCostFile, StartupEventFile, NoOpActivityAction, NoIgnoredThrowable, StartupMonitorConfig, DelayedAction, LaunchFailureCounter and StartupFiles.

The names carry no meaning. Judging by how they are used, a_2 is a no-argument function, l_2 is a one-argument function and q_2 is a lambda base. So I am switching RootDir to Lambda<File> and Function0<File>, and typing the rootDirInvoker local as Function1. I am not writing local wrapper interfaces, because that would keep the code incompatible with real Kotlin lambdas.

The field declarations have to move in the same step, or the assignments will not compile. That means StartupFiles.rootDirInvoker becomes Function1<? super String, ? extends File>, and the same goes for the other fields. Behaviour stays the same: the null check on rootDirInvoker and the "startup" key are unchanged.

Some things still need a look. The "// x90.a_2" override comments become stale. x90.p_2 in StartupMonitorConfig and the l90 lazy helpers are left as they are. A test should set rootDirInvoker and check that the RootDir result comes from invoking it with "startup".